Two problems on the job screens. The driver's signature is only shown when the enclosing customer-signature condition holds, so a job with a driver signature but no matching customer signature shows a blank driver box. Taking a photo also fails outright when the job's photo folder holds a file that starts with the job's prefix but is not a plain number, such as "1234_old.JPG": no file is created and the photo is lost. Both should just work. The driver signature should show whenever it exists, and stray files should not block new photos.

In the signature setup, the `getDsig()` check sits inside the same outer block as the customer signature code that calls `ivCustSig.setImageBitmap` through `decodeStream`. So the driver's bitmap is decoded only when that outer condition is met, even though the driver signature comes from `selectedHTJob` as a byte array and has no link to the customer signature. I am moving the null check and the `decodeByteArray` call to after that outer block closes, so it runs on its own. The customer branch stays exactly as it is.

For photo naming, both the HT and MW branches strip the job prefix and ".JPG", then call `Integer.parseInt` on what is left to find the highest number so far. A leftover that is not numeric throws. The catch swallows the exception, and because `mediaFile` was already reset, the method returns null. I could wrap each parse in its own try/catch, but a `matches("\\d+")` guard before the parse is shorter and says plainly that such names are skipped. I am applying it in both branches and updating the comment that describes the old failure. The ".JPG" strip is still case-sensitive, so a lowercase ".jpg" name leaves a non-numeric tail. The guard now skips it instead of failing. Numbering still follows the highest number found, so gaps are never reused.

Separately, the settings upload builds its file path without a separator between the directory and the IMEI name, and that needs a "/" too.

Tests should cover two things. With "1234_1.JPG", "1234_3.JPG" and "1234_x.JPG" present, the new file should be "1234_4.JPG" rather than null. A job with a driver signature should show it whatever the customer-signature state is.